In ShareHelper's WeChat webpage share path, the result of wxApi.sendReq is held in a variable named flag. The name says nothing about what it holds, which makes the failure check and the log line harder to read. The local should be renamed to show that it records whether the request was sent, with no change in behaviour.

Right now the share path builds a SendMessageToWX.Req, picks timeline or session scene from isTimeline, and calls wxApi.sendReq. It keeps the boolean result in flag. It logs "share over !  flag = " plus that value, calls callback.onShareFinished whenever callback is non-null, and shows the "分享失败了！" toast when the result is false. The only problem is the name: flag could mean anything. Renaming it to sent makes the later negated check read as "not sent".

I am doing a purely local rename, so there are no other users to update. I keep the log text "flag = " as it is, so any log filtering that matches on it still works; only the concatenated variable changes. The callback still fires whether or not the request succeeds, and the existing comment already says so. Nothing new needs testing beyond checking that the share still compiles and behaves the same.